The property key strings "chipset_to_edit" and "workspace_last_path" are typed out by hand wherever FlowBuilderProperties is read or written. One typo would quietly break chipset-edit mode or workspace restore. All callers should use a single shared definition of each key.

Right now FileUtils reads the last workspace path with the literal "workspace_last_path" and falls back to user.dir. It also checks "chipset_to_edit" before handling chipset directories for issue sets. The same "chipset_to_edit" literal appears in ToolbarController, ProjectsListController, ProjectListTreeCell, TabsController and QFlowBuilderMainApp, for both reads and writes. A misspelled key still compiles and just returns the default "". For chipset_to_edit that means edit mode silently switches off. I'll define the keys once as constants on FlowBuilderProperties and point every caller at them, so the compiler catches typos and a rename happens in one place.

The defaults stay as they are, "" and home. The string values of the constants have to stay exactly the same as the current literals, or properties already saved to disk won't be found. I still need to search the project for any other literal uses, for example in property files or other helpers. A small test should check that each constant equals its literal value and that setProperty followed by getProperty round-trips through the constant.